The tracking options screen keeps its active and inactive option lists in adapter properties named options2 and options3. The names say nothing about what each list holds. A local in the click handler is called childCount, but it is really the position of the tapped option in the list. Anyone reading or changing the reorder and move logic has to trace each name back to work out its meaning, and that makes mistakes easy. These should carry names that match their contents. The screen's behaviour must not change.

Today ActiveOptionListAdapter takes optionsList, passes it on to OptionListAdapter, and also exposes it again as options2. DeactiveOptionListAdapter does the same thing under the name options3. Each is the very list the adapter holds. moveItem, removeAt and swapOptions change them in place and then call notifyDataSetChanged or notifyItemMoved. The activity's AdapterDataObserver reads them in onChanged and hides tvActiveOptionsTitle or tvDeactiveOptionsTitle when the list is empty. The problem is only readability. The numeric suffixes look like leftovers, and they hint at some relation to a first "options" list. In fact each one is simply the list for its own adapter.

I plan to rename options2 to activeOptions and options3 to inactiveOptions. I thought about dropping these properties and having the observers go through a getter on OptionListAdapter. Whether the base class exposes its list, and how it names it, still needs a look. Widening the base class is also a bigger change than this cleanup calls for. Keeping a typed, named alias on each subclass keeps the change local and limits the observer code to a simple rename. The comment in the active observer explains that the list is shared with the adapter, so removals through moveItem, removeAt and addOption are visible. It names options2, so I will reword it to match.

In the click handler, options?.indexOf(opt) gives the option's position. It returns -1 when the option has gone, and null when options is null. The guard checks that options is not null or empty, that the value is not null, and that it is at least zero before calling moveItem. Calling that value childCount reads as if it were a view count. I will rename it to index. The conditions stay exactly as they are, so the -1 and null cases still skip the move.

Identity matters here. Both new properties must be the same reference as optionsList, not a copy. Otherwise the observers would test a stale list, and the title visibility would drift from what the RecyclerView shows. activeOptions keeps its explicit MutableList<OptionItemData> type. inactiveOptions stays inferred from optionsList, so removeAt keeps compiling. I must not name the deactive property deactiveOptions next to the existing deactiveAdapter field, because that would be confusing. The field is also mutable and typed to the other adapter.

Other places need checking too. Any remaining reference to options2 or options3 in the project, such as other adapters, tests, or the parts of moveItem that hand the option across, has to be updated. Kotlin will flag those at compile time, but only within this module. Nearby files use the same kind of numbered or generic names: index2 and item2 in the prediction card, months2 in the settings screen, and the bitEditItemArr arrays in the bit editor. It makes sense to give those meaningful names in the same pass, so the code stays consistent.

No behaviour should change, so a test should pin down the existing behaviour. Tapping the last active option moves it to the inactive list, hides the active title, and shows the inactive title. Tapping an option that has already been removed, so that indexOf returns -1, does nothing. Dragging two active options swaps their order without clearing either list.